ProxyHolder's period-ID mapping loop reads PlayerCore.STATE_FLAG into a local that is never used, and the only reason to import PlayerCore is to support that read. The leftover adds noise and an unneeded dependency. The mapping should behave exactly as it does now, without that read.

In the loop over holder.periodIds, when an entry's sequence equals periodId.sequence, the code builds a Pair of holder.uid and periodId.periodUid. It then assigns PlayerCore.STATE_FLAG to a local named unused, calls periodId.withPeriodUid(uidPair), and breaks. Nothing reads that local, so its only effect is to force the PlayerCore import. I take out both the read and the import. I could keep the constant and wire it into something, but no logic here needs it, so deleting is the honest fix.

One edge case: if reading STATE_FLAG is what first loads PlayerCore, removing the read changes when PlayerCore's static initialization runs. That is probably harmless, but I still need to look at whether PlayerCore's static init has side effects that other code depends on. Other files in the project still reference PlayerCore, so I need to check whether those references change too. A test should confirm that a period ID whose sequence matches is still remapped to the (uid, periodUid) pair.